MainActivity no longer compiles because the classes it imports have moved. The receiver registration helper and NotificationCallback now live under different names and packages. The activity should build again and register its connectivity receiver exactly as it did before.

MainActivity imports compat.ReceiverRegistrar and listeners.NotificationCallback. On API 33 and above (TIRAMISU) it registers the ConnectivityReceiver through ReceiverRegistrar.register. Below that it calls registerReceiver directly. Those helpers have probably been renamed or moved across the project. Another file now imports views.ViewFinder and launcher.ResultLauncher in place of their old packages, which fits a package reorganisation. The fix is a straight reference update. I point the import at compat.ReceiverCompat, call ReceiverCompat.register with the same three arguments, and import NotificationCallback from callbacks. I am not keeping the old name as an alias, because a single name across the code is cleaner.

The version check and the fallback branch stay exactly as they are, and I fix the comment so it names the new class. I should check that ReceiverCompat.register takes the same parameters and does the same thing as before. I should also search for any other users of the old names. The test that matters is whether it compiles. After that, the connectivity receiver should still register on devices both above and below API 33.